In `findCCppPropertiesVariant`, a local variable has a misleading name (`ocWorkspaceData`) for what is actually the properties entity. Another line is missing a space before `=`. Tidy both so the function reads clearly, with no change in behaviour.

`findCCppPropertiesVariant` reads `properties` into a local called `ocWorkspaceData`. It then takes `resolveConfigIdByMergedId` from it and looks up the config's `uniqueId` in that map. Finally it asks `OCWorkspace` for the configuration with the resolved id. It returns null at any missing step. The comment above already calls the thing an entity, but the name `ocWorkspaceData` suggests workspace data, which invites confusion with `OCWorkspace` used on the last line. The line declaring `variantId` also has no space before the `=`.

I rename the local to `entity` to match the comment and fix the spacing. I touch nothing else, so the null-returning chain and the final lookup stay exactly as they are. Because the variable is local, no other code has to change. No new test is needed. Existing coverage of the three null cases and the successful lookup should keep passing unchanged.